The anchor dynamics screen and the publisher that tells it to reload agree only through the bare number 3309. Nothing ties the two ends together, so a typo or a later renumbering would quietly stop the list from refreshing after a successful publish. Both sides should refer to one shared, named event code.

At the moment, eventHandle in ZjAnchorDynamicFragment compares getEventCode() with the literal 3309 and calls refreshData() when it matches. ZjPubDynamicOpt posts new EventBean(3309) after a successful publish. The only thing linking sender and receiver is the same integer typed in two files, and the comments have to explain what it means. I'll use ZjEventCode.ZJFM_PUB_DYNAMIC_SUCESS on both sides. It probably lives in the view package and already holds the app's other event codes, so it beats adding a private constant to either class. I'll keep the misspelled "SUCESS" because that's how the constant is named.

This is behaviour-neutral only if the constant's value is exactly 3309, and I still need to confirm that. I also need to search for other places that post or check 3309. The comments in both files should describe the event by its meaning, not its number. A test should check that posting the publish event makes the fragment reload page 1.